The booking and table-finder tests press buttons in a way a person never could. They reach in and fire a view's click directly, so a test still passes when the control is hidden behind something. On the availability screen, the "Edit" link for seating preferences can sit under the button that floats over the bottom of the page, and nothing notices. I want these tests to press things the way a finger does, at the spot where they appear on screen. A covered control should then fail the test, and the booking test should scroll the page first, as a real user would.

Right now every step in these tests goes through JobTestSupport.tap, and the phone row in the booking details form is opened with a bare performClick. These steps cover picking the day, guests and time, opening seating preferences, opening personal details, sending and verifying a code, saving, confirming, and all the steps in the table-finder flow. As far as I can tell, tap finds a view by its text and clicks it. performClick certainly ignores where the view sits and whether anything lies on top of it. So the tests only prove the handlers work, not that a user can reach them.

JobTestSupport already has touch and drag alongside tap. I expect touch sends a down/up pair through the window at the view's on-screen position, so whatever is really on top gets the event. That still needs a check before I lean on it. I'll switch every tap to touch and swap performClick for the single-view touch overload. Then an overlapped or off-screen target shows up as a failure, not a silent pass.

This surfaces a real layout fact on CheckAvailabilityActivity. The button_next button floats over the foot of scroll_view. At phone size the seating-preferences row, dining_pref_layout, can end up underneath it. A user would swipe the page up before pressing Edit, and the page's end can scroll past the button so the row comes clear. The test should do the same. I could call scrollTo on the scroll view or use requestChildFocus, which is what the code most readily offers. But that skips the touch path entirely, which is the very thing I'm trying to exercise. Instead I'll add a small private helper in the test. It drags from the middle of the page upward by 100dp, using the display density, through JobTestSupport.drag. It repeats until the row's bottom edge is at or above the button's top edge in window coordinates. Window coordinates come from getLocationInWindow, since getTop is relative to the parent and would not compare rows in different containers.

The loop needs a bound so a layout that can never clear doesn't spin forever. I'll allow at most 5 drags, then assert plainly that the row stands clear of the button. A failure then says what went wrong rather than showing up later as a confusing missed touch. The helper compares the bottom edge with less-than-or-equal, so a row that exactly meets the button counts as clear. If the row is already clear, no drag happens at all.

I'm only clearing the seating row explicitly. For the later "Edit" on personal_details_layout and the "Confirm booking" and "Next" presses, I'm relying on touch to fail loudly if they turn out to be covered. If one does, it gets the same treatment. In the list screen, "Saffron Court" still relies on the existing one-second looper idle after the touch, because the row's click is delayed. The 48dp size check on "Change" stays as it is.

What the tests should pin down afterwards is what they pin down today: the booking is created with the picked seating and the verified phone, and the finder carries tomorrow, four guests and 8:00 PM through to the booking and back. The difference is that every press now has to land on a visible, uncovered view. The seating step also explicitly proves that the page can scroll its row out from under the floating button.